Merging a template that contains a conditional or repeat marker with no matching closing marker, such as "{?a}x{#b}y" with no parameters, hangs instead of returning. Such markers should be left in the output as literal text, and merging must always finish.

The template tests already cover markers that resolve to nothing: "{#who}gone{#who}" collapses to empty, and a stray "{" or a "{x}" stays as written even with x supplied. A lone "{?a}" followed by a different, unpaired "{#b}" is not covered. I suspect the merge scanner probably fails to find a partner for the opening marker and then retries from the same position without moving past it, so it loops forever. I still need to read the merge loop to confirm where the position stops advancing.

The fix is to treat a marker that cannot be paired like the other unmergeable text: copy it through literally and keep scanning after it. That matches how "{x} and {" already behaves, and it avoids throwing on input that was handled leniently before. The test has to assert the exact result, "{?a}x{#b}y" returned unchanged, and wrap the call in assertTimeoutPreemptively with a five-second limit. A hang then shows up as a failure rather than a stuck test run.